Several models and providers still call the old helper names for string lookup and analytics: `ResourceUtils.getString4`, `Analytics.logEvent` and, in one fragment, `Analytics.trackScreenView`. The settings model is one of them. It uses these names on every error path of its select-WS post and its case sync. All call sites should use the current helper names, so the codebase uses one consistent API. Error messages and logged events must stay exactly as they are today.

Today the settings model's HTTP call for the select-WS post handles two kinds of outcome. On failure it logs the stack trace. If the callback is non-null it passes `getString4(R.string.error_backend_post_events)` to it. Then it logs `HTTP_POST_SELECT_WS` with an HTTP status of "not_available". On a response it calls `syncCases` when that applies, otherwise it reports the same error. It always logs the response code. The sync error path reports that same error string too. The only problem is naming: these calls go through `getString4` and `logEvent`, and the project is moving its callers to `getString` and `logEvent2`. DetailsModelImpl, CaseProvider, EtaProvider, AssistanceNumberProvider, EventManager and CustomerFragment need the same treatment. CustomerFragment also switches from `trackScreenView` to `logScreenViewDelayed`.

I could keep the old names as thin aliases instead. That would leave two spellings of the same thing, though, and the point is a single API. So I update the call sites directly. The change is purely mechanical. Resource ids, event constants, bundle keys and values, and the null-callback guards all stay the same. Whether `logEvent2` behaves exactly like `logEvent` still needs a look, since any difference would change what gets recorded. A check should confirm three things: the project builds with no remaining references to the old names, each outcome still logs `HTTP_POST_SELECT_WS` with the expected status value, and the callback still gets the post-events error text.